The menu code is hard to follow because many names say something other than what they do. The page navigator's handlers for up, down, left, right, fire and the left soft key are named like lifecycle calls (start, stop, pause, resume, pressed, released). The margin value is called a Y coordinate but is used as a horizontal inset. The stage's target time is fetched through a "score" accessor. The entered player name is stored as a "saved code". Rename these so the menu code reads by what it does, with no change in behaviour.

In MenuScene the key handler sends arrow keys, number-pad keys and soft keys to the StateMachine through methods named stop, start, pressed, released, pause and resume. Key -1/50 calls stop(), -2/56 calls start(), -3/52 calls pressed(), -4/54 calls released(), -5/53 calls pause() and -6 calls resume(). A reader has to check every one of them to see that they are really up, down, left, right, fire and left-soft-key. The pause-menu path in RaceScene has the same problem, and so does the small runnable in MenuScene that "pauses" the pages when it actually fires the selection.

I rename the StateMachine entry points after the keys: pressUp, pressDown, pressLeft, pressRight, pressFire and pressLeftSoftKey. The Screen methods they delegate to get names that match (selectNext, selectPrevious, trySelected, tryHeader, tryFooter). Left/right now goes through tryLeftScreen/tryRightScreen, and fire and the left soft key no longer reach those names. Because that reshuffles existing method names, I still need to check the Screen class carefully. Each key has to reach the same method body it reached before, and it must not land on a method that happened to already carry the new name.

The same cleanup covers the other data names. RenderUtil.textY becomes textX, since ProgressPanel uses it as a horizontal margin on both sides to compute its width. StageData.getScore becomes getTargetTime, which both the stage info page and ResultScene use. Game.savedCode becomes playerName. Nothing here should change logic. A test should pin down, for each key code, which screen action fires, both in MenuScene and in the race pause menu. It should also check that the stage page still shows the same target time and that the entered name is saved unchanged.